The invitee-to-player converter is the only converter in the activity data package whose name doesn't follow the shared `to…` pattern, so call sites in the invite-player screen and the tournament settings list read inconsistently. It should match the existing `toPlayerInvitationData` naming. Separately, the invite screen should still load its lists when the connections response comes back empty instead of failing the whole load.

Today `InvitePlayerViewModel` converts tournament invitees with `inviteeToPlayerInvitationData()`, while it already imports `toPlayerInvitationData` for other sources. I want the invitee converter to be a `toPlayerInvitationData` overload on the invitee type, so every mapping into `PlayerInvitationData` has the same name and resolves by receiver. The other option, keeping the prefixed name, makes readers wonder whether it behaves differently, and it doesn't. The definition in the data package needs renaming. The tournament settings list items also call it and need the same import and call update. Any other callers still need a search. Since `toPlayerInvitationData` is already imported in this file, I should check that the import block doesn't end up with a redundant entry.

While I'm in the load path, `deferredConnections.await().userConnections` dereferences the result directly. If that result is probably null, the access throws inside the try, and the catch abandons the whole load, including invitees already fetched. A safe call that falls back to `emptyArray()` lets `loadInitialLists` run with just the invitees. A test should pin down that a null connections result still fills the invited list, with the signed-in user and connected users filtered out as before.